The app module's data binding mapper extends a base class named `c_2` and overrides methods all called `a`, taking an unclear `d_2` component type. Those names do not line up with the data binding library's `DataBinderMapper` API, so the library cannot use this mapper to create bindings for the app's twelve layouts or collect the dependent modules' mappers. The mapper should plug into the standard `android.databinding` API again, with exactly the same lookup behaviour as today.

Today the class imports `a.b.c_2` and `a.b.d_2`. It overrides `a(String)` to map a tag to a layout id, and two `a(d_2, …)` overloads that build a `ViewDataBinding` from one view or an array of views. It also has a no-argument `a()` that returns a list holding the base-adapters mapper and the databindinglibrary mapper. The logic is fine. A null tag gives 0, a layout missing from `layoutIds` reads as 0 and falls through to null, and a null or empty views array returns null before `views[0]` is read. The trouble is the contract. The library looks for `getLayoutId`, `getDataBinder` and `collectDependencies` on `DataBinderMapper`, taking a `DataBindingComponent`, and these overrides do not fit it.

I'll leave the bodies alone. I'll change the superclass to `android.databinding.DataBinderMapper` and the component parameter to `DataBindingComponent`, and give each override its proper name. `collectDependencies` returns `List<DataBinderMapper>` and keeps the capacity of 2 and the same insertion order. Keeping the `@Override` annotations means the compiler checks every signature against the real base class, so a wrong name or parameter type fails the build. The databindinglibrary module's mapper needs the same treatment, since it is one of the two dependencies returned here. Kotlin callers that used the short names also need a look, for example the `ObservableList` callbacks, `executePendingBindings`, and the pager's `destroyItem`.

A test should check that `getLayoutId(null)` and an unknown tag both return 0. It should check that `getDataBinder` returns null for an unmapped layout id and for a null or empty views array. Finally, it should check that `collectDependencies` returns two mappers, base adapters first, and that inflating one of the app layouts through the library gives a binding.